When voice recognition runs in a non-English language such as Mandarin, the recognized text comes back empty or with its characters stripped, not just its punctuation. Saying "你好，世界" should yield "你好世界": only punctuation and separators removed, native script kept intact.

In the non-English branch, where mCurrentLangCode is not ENGLISH, the result is cleaned with replaceAll on the class [\W_]+. In Java, \W is ASCII-only by default, so it means "anything outside [a-zA-Z0-9_]". Every Han character therefore counts as a non-word character and gets deleted along with the full-width comma. English is unaffected because it only drops commas. The same cleanup is duplicated at two places in VoiceRecognizeManager, so both need the same fix.

The smallest fix is to enable UNICODE_CHARACTER_CLASS with the inline (?U) flag. Then \W means "not a Unicode letter, digit or connector", so CJK, Cyrillic, accented Latin and similar scripts survive while punctuation like "，" and underscores still go. I prefer this to writing an explicit \p{P} list because it keeps the current intent of dropping spaces and symbols. A test should select Mandarin, feed "你好，世界" and expect "你好世界".